The weather content provider mishandles several common caller patterns. When a client deletes or updates with a parameterized selection such as a weather-key column compared to "?" plus selectionArgs, the provider ignores the arguments and matches on the literal placeholder, so nothing is affected. Writing the default-location setting fails if the value arrives as a number rather than a string. Some query paths hand back a cursor after an error, or leak one they decide not to return. Parameterized selections should work, numeric setting values should be accepted, and failed queries should return null without leaking cursors.

In delete and update, the where arguments come from getWeatherKeyWhereArgs(selection), which checks that the selection starts with STR_COL_WEATHER_KEY and pulls the key out of the string via getKeyInSelection. selectionArgs is never consulted. A caller using the standard ContentResolver style, passing the column compared to "?" plus the real key in selectionArgs, ends up with a key that contains the question mark itself. The repo then binds that literal as the argument, and no row matches. I want a small wrapper, used by both delete and update, that keeps the existing extraction but, when the extracted value contains STR_QUESTION, substitutes the first selectionArgs entry. If selectionArgs is null or empty I fall back to an empty string. That still matches nothing, but it no longer binds a stray "?". I'm keeping getWeatherKeyWhereArgs unchanged because other callers probably rely on its current shape, and the whereClause built from STR_COL_WEATHER_KEY + STR_QUESTION stays as it is.

In the settings update, the "COL_SETTING_DEFAULT_LOCATION" branch casts entry.value to String. When a caller puts an Int into ContentValues, that cast throws ClassCastException, and the NumberFormatException catch does not handle it. Converting with toString() before toInt() accepts both forms. A genuinely non-numeric value still falls back to grant version 2, as the comment says.

Two query helpers end with a try/catch that logs and then returns the cursor variable. After an exception, that variable may hold a partially built cursor. I'm changing the fall-through return to null. I still need to confirm that each try block returns its cursor on success, or this change would break the normal path. In the later helper, the cursor is built and then, when the condition is not met, the function returns null without closing it. I'll close it first so the cursor doesn't leak.

Tests should cover several cases. Delete and update with the key placeholder plus args should hit the right row. An inline key should keep working. Null selectionArgs with a placeholder should affect nothing. The default-location setting should accept an Int as well as a numeric String, and fall back to 2 for junk. The query helpers should return null when an exception is forced.